The store's book model is still named `Book2`. It is a leftover name that leaks into mapping functions, views, presenters and coroutines across the app. The wanted outcome is that everything refers to the book model simply as `Book`, with no change in behavior.

This file maps subscription web-service data into business models. `SubscriptionData.toBusinessModel(book)` takes the publisher from the book. `List<SubscriptionPackageData>.toBusinessModels(book)` maps each package and then adds a single-issue option priced from the book. Both take a `Book2` parameter. The only thing wrong is the type name, so here I only change the import and the two parameter types to `Book`. The bodies stay as they are, so the id -1 single-issue entry and the adult_only handling do not change.

A typealias would be the lighter route, but it would keep two names for one type. A full rename across every signature is cleaner, and it has to land together in the buy-book views, the checkout and subscription-warning dialogs, the analytics tracker, the collection request mapping, and the store tab view model. Otherwise callers won't compile. Nearby, one view also switches from `ColorResolver` to `ContextCompat.getColor`. No new test is needed. The existing mapping tests should compile against `Book` and still pass: a list one longer than the input, single-issue option included.